Navigation from click listeners currently goes through static helpers on NavigationBuilder that take the builder as their first argument. That reads awkwardly and differs from how the builder is configured. Callers should start screens straight from the builder instance, consistently across both Kotlin and Java code.

Right now the two click listeners in this binding open their target screens through static calls on NavigationBuilder. OnClickListenerImpl builds a throwaway NavigationBuilder from fragment.requireActivity() and passes it to NavigationBuilder.start together with WeatherSearchCityFragment. OnClickListenerImpl1 creates a builder from the fragment, puts "cityBean" with the selected PcaCode, and then hands that same builder back to NavigationBuilder.start for WeatherAllCityFragment. The builder is configured through instance methods like put but launched through a static call. That asymmetry is the thing to remove, so each call becomes an instance call: builder.start(...) or NavigationBuilder(activity).start(...).

Behaviour should not change. It is the same builder, the same target class, and the same put before start. The value!! and selectedCity.value!! dereferences stay exactly as they are. The static start and startFragment forms are used from other bindings too, including a Java one that needs to call new NavigationBuilder(page).startFragment(...). So NavigationBuilder itself probably needs plain instance start and startFragment methods, and every caller gets converted together. Whether the static forms can then be dropped still needs a look. A test should confirm that each click still launches the intended fragment and that the "cityBean" extra still arrives.